The CardGroupOrientation enum and its sibling UI enums build their entries list from a com.seldara.secretconfig helper instead of Kotlin's standard enum entries support. They should expose the standard kotlin.enums.EnumEntries type, so Kotlin callers and the rest of the SDK see the usual library type and not an unrelated package's one.

Right now CardGroupOrientation imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It fills a static $ENTRIES field once from values() at class load, and getEntries() returns that field. The list order matches declaration order, which is fine. The problem is the type: getEntries() hands back an EnumEntries from that outside package, not kotlin.enums.EnumEntries. Any Kotlin code expecting the stdlib entries type, or code that mixes these enums with other SDK enums, has to deal with a type that does not match. The stdlib already ships this helper as EnumEntriesKt.enumEntries, so I'll import kotlin.enums.EnumEntries and EnumEntriesKt and keep the same field and getter shape.

The same swap has to happen in every enum in this package. That covers the ButtonSize, ButtonStyle, ButtonType, ButtonContent, ButtonWidth, CardGroupMode, AlertContent, AlertType, AlertMode, BadgeStyles and BottomSheetStyle enums, plus whatever else still imports the seldara classes. That way no caller gets a mix of the two types. I still need to check whether anything else depends on com.seldara.secretconfig before dropping it. A test should assert that getEntries() returns a kotlin.enums.EnumEntries equal to values() in order, with VERTICAL first.